The personal-area tests in MainPersonalTest skip the real path a user takes to pick a game. The personal-match test sets up the game by hand-building the arguments that the BGG game search would send and navigating straight to the match editor. The actual search-and-choose flow from the personal screen is never exercised. There is also no coverage for the images of the games in the user's groups, both those that already carry an image link and those that must fetch one from BGG. The tests should cover both, so that regressions in the search flow or in image loading are caught.

Today partidaPersonal opens MainPersonal, presses the "new" button on the personal record selector, and then skips the game search altogether. It builds a Bundle with Referencia "13", ReferenciaE "Catan" and an empty Parametro1, and calls navigate to nav_crearRegistroPersonal on the NavController. That assumes the search fragment hands over exactly those keys. If the search UI, its adapter or the title-choice dialog breaks, or the bundle it produces changes, this test still passes. I want the test to drive the same widgets a user would.

The flow is as follows. The test types "catan" into editorbgg_editText_busqueda and presses editorbgg_imageButton_buscar. It waits until the results text view has content and the latest dialog, probably a progress dialog, is no longer showing. Then it draws the activity so the RecyclerView lays out its children, and clicks the first child. It waits for the detail id to fill in, presses editorbgg_Button_seleccionar, and accepts the positive button of the AlertDialog that offers the alternative titles. Catan has several names, and the first is what the rest of the test expects. After that the existing steps for adding players and saving continue unchanged. Because this hits BGG, the test must call ServidorBgg.iniciar() first so it talks to the fake server rather than the network. That call can throw IOException, so the test method declares it.

For waiting, JuegosBggTest already has a helper that pumps the main looper and sleeps, polling a BooleanSupplier up to 400 times. Rather than duplicating it, I'll make it package-private and call JuegosBggTest.esperar from here. Pruebas.esperar alone is not enough, because the BGG queries and image downloads run in the background. A single looper pass would race with them.

The second need is the images of the games in my groups. I'll add imagenesDeMisJuegos. It creates a group with partidas via the existing grupoConPartidas helper, then defines two DatosJuego entries. Catan has codigoBgg "13" and an explicit image link set through codeImageLink. Carcassonne has codigoBgg "822" and no link. I'll give each a DatosJugadorManager entry with one partida so they count as played. Then I write the Juegos and DatosCompetitivo fields onto the group document in Firestore.

Before opening the activity, the test asserts that Almacenamiento.ComprobarImagen("822", …) is null, so Carcassonne's image is not cached yet. After opening MainPersonal with that group, it waits until both images are found and asserts both are non-null. That pins down both branches: a game whose link is already known, and one whose link has to be asked from BGG. The Carcassonne case probably depends on the fake server answering for id 822, which I still need to check in ServidorBgg.

Housekeeping follows. I'll import assertNotNull, DatosJuego, ServidorBgg and IOException, and drop the Bundle import, which is no longer used. One edge case is that the waits can time out silently after 400 rounds. For the image test, the final assertNotNull calls turn that into a clear failure. For the search flow, a timeout would probably surface as a null child or a missing dialog in the next step.